The UI tests for car rental, trains and hotels each carry their own copies of the same steps: picking a city, picking a day in the calendar, tapping a list row, handing a picker's result back to its caller, formatting "N days from today", opening the member center and one of its entries, and booking a car order to work with. The copies have begun to drift in names and signatures. I want the car rental tests to use one shared set of these steps, the same ones the other suites use, so each step is fixed in one place and the tests read as the scenario.

Today the car rental test class holds five static helpers for these steps. `back` passes a picker's result code and intent to the caller and settles. `day(Activity, int, int)` opens a date field, finds the month in `R.id.calendar_view` by counting months from now, walks the month view with `dayCell` for a clickable TextView whose first line is the day number, then calls `back`. `tapRow` populates the ListView and clicks one row, and `days(int)` formats a date that many days ahead with `TimeUtil.sdf1`. The city search is written out inline: open `TicketSelectCityActivity`, type into `R.id.et_id`, click the first entry in `R.id.lv_index_bar`, return. The cancel test builds a whole order through `IRemote` (car model, valid code, service query, submit) and then reaches "租车订单" from `HomeActivity` via `member_rl`, climbing parents until it finds a view with a click listener.

The train and hotel suites hold near copies of all this. The train test calls `day(query, 5)` against a date field it knows itself, while the hotel test already calls `day(q, field, n)` and expects a String back. The signatures disagree, and any fix to the calendar lookup has to be made in three places. That duplication is the real issue; none of the steps is specific to car rental.

I'm moving the picker steps into `AppTestBase`, since every suite already extends it and it already owns `next`, `click`, `type` and `settle`. That means `back`, `day(activity, field, days)`, a plain `day(int)` for the formatted date, `row(ListView, int)` and `pickCity(activity, name)`. The hotel suite drops its own base class for `AppTestBase`, and the train suite moves to the three-argument `day`. I'm not putting member-center navigation and car order setup in the base: they belong to the center tests. `AccountTest` gets `center()` and `item(center, label)`, and `CenterOrdersTest` gets `carOrder(userId)`, which returns the order id. The cancel test then shrinks to login, seed order, open center, open item. Having one test class call static helpers on another is a small coupling, but it is better than a fourth copy.

Some details need care. `day(int)` must format exactly as `days(int)` did, with `TimeUtil.sdf1`, or the `carParam` assertion comparing "SHA 上海城东区机场店 … 00:00" will fail on format alone. The calendar month index has to keep its year wrap, counting (year difference × 12) plus the month difference, so a 60-day pick in the train test still lands in the right month near December. `row` has to keep populating items before `performItemClick`, or `getChildAt` returns null on a list that has not been laid out. `pickCity` has to keep settling after typing, because the filter probably runs through the inline AsyncTask executor. `carOrder` must seed the same renter "赵六" in PEK, because the detail assertion expects "已预订 赵六".

Alongside this, the car rental test loses the imports it no longer needs: ViewGroup, TextView, HomeActivity, TicketSelectCityActivity, ValidCodeVo, IRemote, TimeUtil, CalendarActivity and Calendar. It imports `AccountTest` and `CenterOrdersTest`, and the local helpers go away. The base gains the Calendar, CalendarActivity, TicketSelectCityActivity and ListView imports it needs. Its `next` also now sends intents through a Parcel, so any car rental step that relied on sharing extras objects with the caller still needs a look.

No app behaviour changes, so the existing scenarios are the check. The search should still carry SHA, the store name and days 2 and 3 at 00:00 in `carParam`. The renter list should still edit row 0 and delete row 1. The cancel flow should still reach `CarOrderDetailActivity` showing "已预订 赵六". If those pass, and the train and hotel suites pass on the same helpers, the shared versions match the ones they replace.